Color state lists and drawables read from attributes still go through our own DrawableLoader helper, even though AppCompat already offers the same lookups. Other classes load drawables the same way. Please switch these lookups to AppCompat's resource loading, so that resource resolution is consistent across the project and we stop maintaining a separate loader. The fallback to the TypedArray lookup when nothing is found must keep working.

Today AttributeResolver resolves resources in three places: getColorStateListFromWrapper, a color-state-list lookup on a TypedArray, and a drawable lookup on a TypedArray. Each one reads the resource id at the given index. If the id is non-zero it asks DrawableLoader.getColorStateList or DrawableLoader.getDrawable first. If that returns null, or there is no id, it falls back to the wrapper's own lookup or to TypedArray.getColorStateList / getDrawable. The need is to drop our own loader in favour of AppCompatResources, whose getColorStateList(Context, int) and getDrawable(Context, int) have the same shape. That makes it a straight swap of the call target plus the import. I keep the first-try-then-fallback structure and the null checks unchanged, because the TypedArray path can still return null and callers expect that. I also update the comment so it names the new source.

Other classes move at the same time. SwitchIcon, BitmapResource and LayeredTextButton currently call DrawableLoader.load, and they switch to AppCompatResources.getDrawable. BitmapResource imports the loader from a different package than the other two, so both imports need replacing. The rest of the project probably still needs a search for leftover DrawableLoader references before the helper can be removed. A test should check four cases. A valid color or drawable id resolves through the new path. An index with no value returns the fallback result. An index whose id is 0 skips the loader and uses the TypedArray result. When the loader yields null, the code falls through to the TypedArray or wrapper lookup.